Tapping the action bar repeatedly fires the double-click callback too often. After a double click is detected, a third quick tap counts as another double click, so rapid tapping triggers the action several times. Each pair of taps should count as only one double click.

Right now the click listener on the action bar view checks whether more than DOUBLE_CLICK_INTERVAL_TIME has passed since mPreviousClickTime. If it has, the tap is treated as a first tap and its time is stored. If not, onActionBarDoubleClicked fires, but mPreviousClickTime is left unchanged. Every later tap inside the same window therefore fires again, and the comment even describes that as the intended behaviour. The simplest fix is to clear mPreviousClickTime to 0 in the double-click branch. The next tap then sees a large interval and starts a fresh pair.

Setting it to the current time instead would wrongly let a third tap pair with the second. The same handler logic appears in other listeners in the project, and those get the same reset. The comment here needs rewriting. A test should pin down that taps at 0, 400 and 900 ms fire once, and that a fourth quick tap fires a second time.